The binding classes for the device settings screens accept a view model and a click listener but have no way to read them back. Tests and calling code cannot check which view model or listener is currently bound. Each bound variable should be readable, and the result should be nullable.

ActivityBaseKasaDeviceSettingsBinding declares abstract setViewModel and setClickListener. Setters like these usually only record the value in a field and mark it dirty for the next binding pass. Nothing can read that value back, so a test cannot confirm that an activity bound the right IoTSettingsBaseViewModel or OnClickListener. I plan to add concrete getViewModel and getClickListener methods on the abstract base that return the mViewModel and mClickListener fields. I need to confirm that those protected fields exist on this class. Putting the getters on the base means each generated implementation does not have to repeat them.

Both getters are @Nullable because nothing is set before binding. That needs the androidx.annotation.Nullable import. I am making the same change across the sibling binding classes, and in each one I have to match the actual field name, which may be mClickListener, mClickHandler, mOnClickListener, or clickListener. A test should check that a getter returns null before any set call and returns the same instance afterward.